The coupon screen in JalrodexCouponViewController can crash or misbehave when the hosting fragment goes away while a QR code is still being generated. The background task reads the controller's fragment field, which unbind() clears. The coupon pager is also tied to the activity's fragment manager rather than the fragment's own, so its pages can outlive or clash with the host fragment. Generation should finish or quietly drop its result after teardown, and the pager pages should follow the fragment's lifecycle.

Today generateQrCode hands a Runnable to the executor, and that Runnable reads the fragment field itself. It calls fragment.getContext() to build the bitmap, then fragment.getActivity() twice: once as a null check and once to post to the UI thread. The comment on unbind() already says the QR task dereferences fragment and is only valid before unbind. unbind() probably nulls the field, so a task already running on the executor can hit a null fragment partway through. The double getActivity() call also leaves a window where the check passes but the second call returns null.

My fix is to capture the fragment into a local before submitting the task, and to return early if it is already null. The context is taken on the calling thread. Inside the task I read getActivity() once into a local and reuse it for both the check and runOnUiThread. I prefer this over null-checking the field inside the task, which would still race with unbind(). The documented behaviour stays the same: if the activity is gone, the bitmap is dropped and the pager stays locked. I'll update the unbind() comment so it says the task keeps its own references and no new task starts after unbind.

Separately, CouponPagerAdapter is built on the activity's support fragment manager. Pages nested in a fragment belong in getChildFragmentManager(), so they are torn down with the host. A test should call unbind() while a generation is in flight and check that nothing throws and no bitmap is set.